The location lookup in LocationApiHandler checks the geocoding response with a bare numeric status code. The codebase is being cleaned of magic numbers and strings in favour of named constants. This spot should read clearly as a success check without changing behaviour.

In LocationApiHandler, the geocoding call's flatMap compares response.code() to the literal 200. When it matches, it passes response.body() to Utils.getLatLong and emits the result. If that returns null, it emits an IllegalStateException("Empty"). The literal works, but a reader has to know that it means HTTP OK. The same cleanup is replacing other literals with named values: a colour string, an orientation number, a default id, a result code and broadcast action strings. This check should match that style.

I'm using the JDK's HttpURLConnection.HTTP_OK instead of a project constant. It is already on the classpath, its value is 200, and it needs only an import. I'm keeping the exact equality check rather than widening it to the whole 2xx range, so the behaviour stays the same. A test should confirm that a 200 response with a parseable body still yields a LatLng and that any other code takes the non-success path.